The edit part that the factory creates for plain text, number, email and URL inputs on attribute forms has a long, clumsy name. The accessor that the direct-edit managers call to read its current text carries an unexplained numeric suffix ("getText4"). Both make the direct-edit code harder to read and search. I want the class to have a shorter name and its text accessor to read as a plain getText, applied consistently everywhere they are used, with no change in what users see or how editing behaves.

Today, when the context is an AttributeFormEditPart, the factory maps InputText, InputNumber, InputTextEmail and InputTextUrl to AttributeTextEditPart. TextArea maps to AlignedTextEditPart and Password to AlternateTextEditPart. Several other places depend on the concrete type. TextCellEditManager, PasswordCellEditManager and StyledTextCellEditManager cast their edit part to it and call getText4 to pre-fill the editor when no tooltip is set. StyledTextCellEditManager also reaches through getParent().getModel() to the AttributeForm look-and-feel. SelectionUtils uses instanceof on an attribute form's first child to find its direct edit manager.

I'm doing a pure rename and not introducing an interface or a common supertype. The only need is readability, and every use already sits on the one concrete class, so an abstraction would add surface without changing anything. The class becomes Compo and getText4 becomes getText. The new class name is short, and it is unclear how well it describes the class. It is still the chosen name, so I apply it uniformly.

A rename only holds if nothing is missed. The class file and its declaration must change, along with the four factory branches and the import here. The three managers need the new cast and call, and SelectionUtils needs its three instanceof checks. The comment in StyledTextCellEditManager that names the expected type needs updating too. I still need to check whether a getText already exists on the class or its superclasses, so the renamed accessor doesn't clash with or override something by accident. I also need to search for remaining getText4 callers and references in plugin descriptors or reflection. Tests should confirm that the factory returns the renamed type for those four models on an attribute form, that the managers still pre-fill the current text, and that SelectionUtils still finds the direct edit manager.